Several restart lambdas (ActionLambda) in the app expect to reach two screens through the shared components class: the purchasing module's purchase form, and a module's home page listing its menu entries. Neither screen is reachable there today, so those paths cannot show anything. Outlined buttons also need to go through the button entry point that takes the fuller set of optional parts. The goal is for the purchase form to open with working back and save callbacks. A module's home should list only the menu items this user may open, and tapping one should navigate to its route.

The components class already wraps the button primitives. Its `outlined` helper calls `J.G2_2.d` with the action, modifier, enabled flag, two nulls, the content from `buttonContent`, and the fixed values 196608 and 24. I want outlined buttons to use `J.G2_2.f` instead. That call takes six optional slots, all passed as null, and the trailing values 805306368 and 504. The meaning of those two numbers is unclear from here, so I keep them exactly as the other overload needs them. Label, image, enabled state and click action all pass through unchanged.

The restart lambdas need entry points in this class, as the other components classes get for cutting, sales and users. For the purchase form I only delegate. I pass the container, user, `onClose` and `onSaved` to `PurchaseFormScreen.PurchaseForm`, with null in the slot after `onSaved`, plus the composer and changed flags. I don't hand over the `purchase` argument, so I still need to check whether editing an existing purchase is meant to work through this path. The module home has no screen to delegate to, so I build it from the form parts. I open a column, walk `AppMenu.visibleGroups(user)` and skip every group whose `key` differs from `route`. For the matching group I draw its label as a title and one button per item, casting each entry to `NavItem`. Each button's action calls `onNavigate` with that item's route. Then I close the column. The `state` argument is not used. A route that matches no visible group gives an empty column, which seems acceptable.

A test should check three things. Only the group keyed by `route`, and only if the user can see it, produces buttons. A tap passes exactly the item's route to `onNavigate`. Outlined buttons still show their label and image and respect `enabled`.